The config field named `enabled` on `TudeConfig` actually records whether personalized ads are allowed, since it is the inverse of the non-personalized-ads flag. The generic name makes readers think it switches the whole SDK on or off. That leads to misreading the bidder-gating logic. The field should be named for what it means.

Today `TudeConfig.enabled` is only written by `setNonPersonalizedAdsFlag`, which stores the inverted value, and it is returned directly by `isShowingPersonalizedAds`. The flag update handler uses it to decide whether to init the Amazon bidder and the Prebid bidder. `AmazonBidClient` and `isPrebidEnabled` also check it. So every reader is really asking "are personalized ads allowed?", but the name suggests a master switch. The comment in `isPrebidEnabled` even calls that condition "prebidAllowed", which adds to the confusion.

I'm renaming the field to `personalizedAdsEnabled` rather than adding a new field beside it, so the meaning can't drift between two copies. Every reference has to change in the same step: the handler's Amazon and Prebid checks, `AmazonBidClient`, `isPrebidEnabled` and its comment, and both wrapper methods. The default stays `true`. Since the field is public on a Java class, any outside users that read it directly will probably break and need to be checked. Tests should pin down two things. Setting the non-personalized flag to true must make `isShowingPersonalizedAds` false. It must also stop the handler from initializing either bidder.